The level-style helper offers many differently named methods that all seem to do the same few things. A plain rounded colour background alone goes by applyRoundBackground, applyRoundedBackground, setRoundedBackground, setRoundBackground, setRoundBackgroundColor, setTextBackground and setBadgeBackground, and gradient backgrounds have two names as well. Callers across the chat, PK, play-bar, dialog and tip code each picked a different one. That makes it hard to tell whether they behave alike, and easy to add yet another variant. I want one clear name for each kind of background: solid, gradient and stroked. Every caller should use it, and nothing on screen should change.

In the global tip helper, each coloured bar is painted through LevelStyleHelper. The bar view's background is created on first use with applyRoundBackground at a 15 radius, and refreshBackground recolours it the same way only when a background already exists. The tip container's background and the message-type backgrounds are also set through applyRoundBackground. The highlight view and the extra text label get gradients through applyGradientBackground. Other classes reach the same kinds of drawable through setRoundedBackground, setRoundBackgroundColor, setBadgeBackground, setTextBackground, setGradientBackground and others. Nothing in the names tells a reader whether these differ. Probably they only differ by which caller first needed them, but I still need to look at each body before folding them together.

I'm settling on three names that describe the drawable rather than the caller: setBackgroundSolid for a filled rounded rectangle, setBackgroundGradient for a typed gradient with a colour array, and setBackgroundStroked for a fill with an outline. I'm not picking one of the existing names and keeping it. Each existing name suggests a particular use ("badge", "text", "round colour"), and those would keep inviting new near-duplicates. The argument order stays the same as the current calls: view, colour, radius for solid; view, gradient type, colours, radius for gradient; view, fill, radius, stroke colour, stroke width for stroked. That makes every call site a rename with no reordering. In this file the null-background guards around the bar view stay exactly as they are. Only the method called inside them changes.

Radius is passed both as a float (15f, 11.0F, 20.0F) and as an int (15, 20, 10, 40). So the solid method must take a float and let ints widen, or the float calls will not compile. One caller animates the song info zone's colour on every animator frame, so the solid method should stay cheap. I also have to make sure the gradient type values, such as 1 and 3 and the computed gradientType here, keep their current meaning. The PK view also loads an icon through a head-wear-specific loader that I'm renaming to a general one in the same sweep. Every other file using the old names has to move over too, or the build breaks once those names are gone.

A test should check that, for a given colour and radius, the solid method leaves the view with a background in that colour with that corner radius, for both int and float radius inputs. For gradients, it should check that the colours and orientation match the type. For stroked, it should check the stroke colour and width. It should also check that refreshBackground still leaves a null background untouched.